Some parameter names in the view utility helpers are misleading or misspelled. The generic browser-opening helper calls its URL argument as if only Google links were passed. The notification builder's text argument is spelled "notificaion". Related code in the city report view has a GPS delay constant spelled "GRP". These names should be corrected so the code reads accurately. Behaviour must not change.

In ViewUtils, openLinkInBrowser takes a parameter named googleUrl, but the method does nothing Google-specific. It parses the string into the data of an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it, so any URL that some app can handle works. Calling it url describes what callers may actually pass. getNotification has a misspelled parameter, notificaionText. It is used twice: in the Notification constructor and in setLatestEventInfo. I rename it to notificationText and update both uses. Missing either one would not compile, so the compiler catches that mistake.

Both are parameter renames, so no caller changes, because Java passes arguments by position. Alongside these, CityReportView's private GRP_DELAY_PERIOD becomes GPS_DELAY_PERIOD, matching its use in the GPS timer window. Its one use, in the remaining-time calculation, has to change with it. A project-wide search for the old names is still worth doing, since javadoc or other comments might mention them. This is pure renaming: the intent flags, the notification flags, the PendingIntent setup and the 30-second delay value all stay the same. No new behaviour needs testing. A clean build plus a quick check that opening a link and tapping a notification still work is enough.